The custom views built on the EViewgroupLayout styleable read their XML attributes by hard-coded numeric positions. If the declared attributes are reordered or one is added, views silently pick up the wrong value or the default. Attribute lookups should stay correct regardless of declaration order.

CheckBoxer gets its TypedArray from R.styleable.EViewgroupLayout. It then calls getResourceId(0, R.layout.checkbox_pw) for the layout and getString(3) for the label. Those numbers only match as long as the styleable declares its attributes in the exact order the comments describe. The same pattern shows up in Input5, KVLinearLayout and IntegrateZListView. They use positions 0, 1, 4, 5 and 7 for layout, row layout, text, hint and key ems. The aapt-generated index constants, such as R.styleable.EViewgroupLayout_ev_layout and EViewgroupLayout_ev_label, always track the real position. So the fix is to use them everywhere, rather than renumbering the literals or adding my own constants that could drift again.

Defaults and null behaviour stay the same: checkbox_pw is still the fallback layout, and the label is still null when absent. The comments that mention indices need rewording. I should search for other getX calls with integer literals on this styleable. A test should inflate a CheckBoxer with ev_layout and ev_label set, and another with neither set, and check that the right layout and label, or the default and null, come through.